Downloads of app installation packages have no application context, because application startup never passes one to the download manager. The folder it falls back to and the per-app files are therefore never set up. Startup should hand the context over before anything uses downloads.

Right now BaseApp.onCreate registers ActivityStack and then only has a commented-out AppDownload.setAppContext call. The comment explains it was waiting for DownloadScope. With DownloadScope now in place, AppDownload can compile, so I can import it and make the call directly. This matters because downloadFolder in AppDownload is a lazy value that reads appContext once. If anything touches it while the context is still null, it stays null for good. DownloadScope builds its file path from downloadFolder, or else from getAppContext()?.filesDir. So the context has to be set early, before routing, ARouter, or any restore or observe code can create scopes.

I am putting the call right after ActivityStack.register and before Router.registerRoutes, passing instance.applicationContext rather than this, to avoid holding any narrower context. Nothing else in this file needs to change. A test should check that after the app starts, getAppContext() is non-null and downloadFolder resolves to a real path.